In PlayerBaseFragment, the calls that refresh the seek overlay's title pass a bare 0 as the visibility argument to seekFragment.updateTitle. A reader has to know that 0 means visible, and a comment has to explain it. The calls should state that the title is shown using the named Android visibility constant, with no change in behaviour.

PlayerBaseFragment calls seekFragment.updateTitle from two places. One is the onSuccess callback that receives LiveRadioMetadata. The other is the TV-device branch that runs after an emission change and passes null metadata. Both pass the literal 0, and a comment beside the first call explains that 0 equals View.VISIBLE. Replacing the literal with View.VISIBLE makes that intent plain. It also keeps both calls in step with the comment's "same visibility argument passed below". Because View.VISIBLE is 0, the runtime behaviour is the same. I keep the method signature as it is and do not add a helper, because the named constant is enough.

The same cleanup is happening in other classes. Orientation 1 is becoming RecyclerView.VERTICAL, the -1 layout size is becoming MATCH_PARENT, and API 21 is becoming Build.VERSION_CODES.LOLLIPOP. That keeps the codebase consistent. I need to confirm that View is imported in this file. Now that the constant is named, the "0 equals View.VISIBLE" comment is probably redundant. No new test is needed, since there is no behaviour change. A compile check covers it.